Activities still fetch the shared home cache through an accessor called getCache2, an unclear leftover name. Every activity, DeviceConfigurationProtectionActivity among them, should use the plainly named getCache accessor. The cache access and behaviour should stay exactly as they are.

In onCreate, DeviceConfigurationProtectionActivity passes getCache2() to the DeviceSettingsService and GroupApiClient constructors, alongside the settings and request queue. It also calls getCache2().getGroup to resolve the group from the EXTRA_GROUP_ID extra. The "2" suffix says nothing, and other activities such as PartyModeActivity, HeatDemandEmergencyProfileActivity and ELSGIlluminationThresholdActivity use the same name. This is a rename across all callers. Changing only this file would leave the codebase inconsistent, or would not compile if the base accessor is renamed.

I am swapping each call site to getCache() and changing nothing else. The clients should still share one cache instance. The null group id case should still go to getGroup unchanged, and the Integer.valueOf parsing of the channel index keeps its current behaviour. I still need to check where getCache2 is declared, probably in BaseHomeActivity or a parent of it. I need to confirm that getCache() returns the same cache type and instance, and that no old getCache with a different meaning conflicts with the new name. Any test only needs to show that group lookup and client construction still use the shared cache.